The quick-balance peek on the login screen is becoming a fragment built on our shared base fragment class. That base class is missing pieces such a screen relies on. Today it can only show an error alert titled "Sorry", and it has no way to show a blocking loading dialog while a request runs, leave the screen, or set the header mode. The base class should offer these so the quick-balance screen works as it did before: alerts with a chosen title, a non-cancelable loading dialog, closing the screen, and a header that the host's app bar already provides. Existing error alerts must keep their current "Sorry" title.

Right now `BaseFragment.onErrorMessage` builds an `AlertDialog` in a themed context with the title fixed to `R.string.AlertTitle_Sorry` and an OK button. It only does this when `getActivity()` is non-null. Progress exists only as `showProgress(boolean)`, and `onDestroy` just hides progress. The new `QuickBalanceFragment` extends this class and needs titled alerts, a loading dialog, a way to leave the screen and a header hook. I would rather give the base class small protected helpers than have each fragment repeat them. So I move the alert builder into a private method that takes the title id. `onErrorMessage` then passes the Sorry title, and its behaviour stays the same. The titled-alert helper calls the same method.

Fragments have no managed dialogs the way activities do, so I keep one `Dialog` field. Showing a dialog by id first dismisses whatever is active, then asks an overridable `onCreateDialog` for the new one and shows it if it is non-null. The default builds a non-cancelable `ProgressDialog` with the loading string for id 102 and returns null for any other id or when there is no activity. An unknown id therefore still clears the previous dialog. `onDestroy` must dismiss the active dialog, or it outlives the fragment.

Leaving the screen finishes the host activity when there is one. I don't pop the back stack because the fragment is probably the whole content of its activity. That is worth a check in the hosting code. The header-mode hook stays empty because the host's app bar is the only header. A test should confirm that `onErrorMessage` still uses the Sorry title and the titled alert uses the given title. It should also check that a second dialog replaces the first, that an unknown id leaves nothing showing, that destroy dismisses the dialog, and that nothing throws when the fragment has no activity.